The resize logic in KenoBallDropFrame, which scales the frame's width, height and four margins to the current screen, is hard to read. Each value is worked out through the same chain of generic scratch doubles (l0 to l10), which are reassigned block after block and pass values along without doing anything. It is hard to tell which value belongs to which dimension, and easy to get one wrong when editing. I want this section rewritten so each dimension's scale factor and result can be read at a glance. The pixel values it produces must not change on any device.

Right now each of the six blocks runs the same steps. It loads the base screen dimension into l0. It divides the layout param by ScreenDensity into l1, copies that into l2, divides l0 by l2 into l3, copies that into l4, and then divides size.x or size.y by l4. The results end up in l5 through l10, and those are rounded into newwidth, newheight and the four newmargin values. The l0 to l4 slots get reused six times, and the l2 and l4 copies do nothing. So the only way to know what l7 means is to trace back through everything that came before it.

The fix is to give each dimension one named double, the base dimension divided by the param in density-independent units. Then the final rounding divides size.x or size.y by it directly. I keep the section comments so each value still sits under its heading. The repeated shape also invites a small helper method. But a one-line expression for each dimension is already clear, and it keeps everything local to this method, so I'm not adding a helper.

I'm also deliberately not simplifying the algebra into something like size.x times width over density times base. That would reorder the floating-point operations, and results that land near a .5 boundary could round to a different integer. I'd rather keep the exact sequence of divisions: the param divided by ScreenDensity, then the base divided by that, then the size divided by that. The explicit double cast stays on the base dimension. With it, the top-level division is done in double just as it was when l0 was a double.

Zero margins need attention. The existing comment depends on base divided by 0.0 giving Infinity, and size divided by Infinity giving 0. That only holds if the margin-over-density division still produces a floating zero, not an integer division. ScreenDensity stays in the denominator exactly as before, so the same type promotion applies and a zero margin still rounds to 0 with no exception. Any other odd inputs, such as a zero base dimension or negative layout-param sentinels for width or height, behave exactly as they did before, whatever that was. Whether those cases can actually reach this code probably still needs a separate look. I'm not fixing them here.

Nothing outside this block should need to change. The new* integers keep their names and meanings, so the code that follows, which updates width and height before the redraw, stays as it is. This fits with the neighbouring cleanup that is renaming opaque locals in other classes, such as the payout table's row-offset variables and the save chooser's thumbnail file.

A test should pin down exact integer outputs for fixed inputs, checked against values computed from the old formula. One case is the commented example: a width of 56 px at density 2, with a base width of 320, on a 1080-wide display, should come out as 95. Other cases are a mix of non-zero margins at different densities, and all-zero margins, which must produce 0 for each margin. Including a few inputs that land close to half-pixel boundaries would catch any accidental reordering of the divisions.